In the service entry screen, typing a decimal comma such as "1,5" into the odometer or cost field makes saving throw instead of storing the value. Users whose locale uses a comma as the decimal separator need these entries to save as 1.5, the same way the other entry screens should.

The add-service save path parses the odometer text and the cost text with Double.valueOf. That accepts only '.' as the decimal separator, so any comma decimal throws NumberFormatException. The guards around these fields (probably the same empty-or-lone-separator checks as the sibling screens) turn away only "", "." and ",". Everything else reaches the parser. The odometer is parsed before the kilometer conversion, and the cost is parsed inline when the entry is inserted, so both calls have to change.

A separate fix in this one activity is the wrong approach. The fuel, other-costs and edit screens all parse the same way, so I am sending every site through one shared Common.toDouble helper that reads either '.' or ','. Text that is truly not a number should still throw NumberFormatException, as before. The comments in the other activities that say a comma throws also need updating. A test should pin "1,5" and "1.5" both to 1.5, check that "abc" still throws, and check that a comma-decimal mile odometer still converts by 1.609344.